Several shared pieces the buy screen depends on have been renamed across the client: the screen header widget, the node type for chained server responses, the registry field that holds the loaded menu catalog, the platform's app-property lookup, and its method for queueing work on the UI thread. The other screens and the controller already use the new names. The buy screen still uses the old ones, so the client no longer builds. It should build again, and its behaviour should stay exactly as it is.

Today the buy screen builds its header as a TitleBar titled with the SONG_DETAILS message. It reads Cymeza-PreviewDisabled through platform.getProperty with a null default. It takes the menu from RegistryHolder.instance.catalog to get the root offset. It casts a ContentRequest result to Response and walks the previous links. It starts title scrolling through platform.post. Register, main, prompt and play screens and ClientController have moved to PreviewHeader, ResponseNode and RegistryHolder.instance.dictionary. The buy screen has to follow those names, and also the renamed platform calls, getAppPropertyOr and runSerially.

I could keep the old names alive with thin subclasses or forwarding methods so this screen needs no edits. On a MIDP target, though, every extra class adds to the jar. It would also leave two names for one thing while the rest of the code has already moved over. A plain rename in this file is smaller and keeps everything consistent. I still need to check that runSerially queues the runnable onto the UI thread the way post did, because the scroll loop depends on that timing.

The behaviour has to stay the same. Preview is disabled only when the property is exactly "true"; an absent or other value leaves it on. A missing catalog still sends root offset 0. The response chain is still walked until previous is null, printing and reading status and headers from each node. A test should start the MIDlet headlessly in MicroEmulator, using the JAD-property test harness that is being added. It should run once with Cymeza-PreviewDisabled set to "true" and once with another value, and check that the preview option follows. It should also check that the song-details header still renders on the buy screen.